The image scaling routine and the byte-to-image loader are hard to read because their variables have cryptic names: aInput, aX, aY, tin, tout, haor, hore, waor, wore, rw, rh, w, and in the loader dat and dos, where dos actually holds an input stream. Anyone checking the stepping arithmetic in scaleTo has to work out what each name means first. Please give these parameters and locals descriptive names and keep the Javadoc in step with them. Both methods must behave exactly as they do now, and no caller should need to change.

scaleTo copies the source pixels into an int array with getRGB and fills an output array of height times width entries. It walks the output with integer stepping. The whole-number part of the source-to-output ratio is added per output pixel or row, and the remainder goes into an error counter. Once that counter reaches the output dimension, one more column or one more source row is added. The row step is turned into an offset in the flat array and one source width is taken off it, because the inner loop's horizontal position carries across rows. The result comes back from Image.createRGBImage with alpha set to false. fromBytes reads a width, a height, a pixel count and then that many ints from a DataInputStream, and it returns null for a null or empty array.

None of this is broken. The problem is readability. haor, hore, waor and wore only make sense once you have traced them, and aYx and aYr look like coordinates when one is really the write index and the other a row error accumulator. In fromBytes the stream is called dos, which reads as an output stream and contradicts what it is. The existing comments already describe the quantities in plain words, so the names should match them.

I'm keeping this to renaming only, with a one-to-one mapping. source, width and height are the parameters. sourcePixels and pixels are the arrays. index is the write position. rowStep, rowRemainder and rowError belong to the vertical direction, and columnStep, columnRemainder and columnError to the horizontal one. rowsLeft and columnsLeft are the loop counters. In fromBytes, dat becomes data and dos becomes dis. I could also restructure the loops, reset xPos per row, or fold the one-width correction into a clearer formula. The comments point at that coupling between xPos and yPos. But that changes arithmetic and could change which source pixels get sampled, and it would mix a behaviour change into what should be a safe, reviewable cleanup. Any such rework belongs in a separate change with its own tests.

The edge cases are about keeping the mapping exact. rowStep is assigned twice, first the quotient and then the flat-array offset, and both assignments must use the new name in the same order. The comparisons columnError >= width and rowError >= height have to compare against the output dimensions, which are the renamed parameters, and not against the source dimensions. Also, width and height are now parameter names in scaleTo, while fromBytes has locals with the same names. They sit in separate methods, so nothing is shadowed, but I'll check that no other member in this class is named width, height or pixels in a way that a local would now hide.

Beyond the method bodies, the Javadoc @param tags on scaleTo need to name source, width and height so the documentation stays valid. Java call sites pass arguments by position, so renaming parameters does not affect callers. The comments inside the method keep their wording. They already describe the quantities, and the new names now line up with them.

A test should show that behaviour is identical. It should scale a small image with known pixel values to a few target sizes: smaller, larger, non-integer ratios in both directions, and the same size. It should then compare the resulting pixel arrays with the values the current code produces. For fromBytes, a test should cover a round trip of a small serialized image and check that null and empty input still return null.